When the y-axis title is set in a font that differs from the x-axis title, the bar chart mis-sizes and misplaces it. The vertical title should be measured in its own font so it centres along the axis and sits at the right distance from the edge.

In the y-axis title block of BarPainter, the width used to centre the rotated title against the available space (height minus the top and bottom margins) comes from labelRenderer.titleMetrics. The horizontal offset of its anchor also comes from titleMetrics, through getHeight. Those metrics belong to the shared axis-title font, but yTitle is a TextLabel. If it carries a different font, the width and height are wrong. The centring, the fallback of pinning a too-wide title flush to the top, and the offset from the left edge all go off.

My fix is to ask yTitle for its own metrics via getMetrics in both places. I leave titleMetrics alone because the x-axis title probably still uses it, and I update its comment to say so. A test should give yTitle a font clearly larger than the x title, then check two things: the anchor centres on yTitle's measured width, and a title wider than the available space anchors at layout.height.